Several component and rules methods assign a DAO or converter result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Those methods should return the expression directly, with behaviour left exactly as it is.

In KeyholderComponent, both private findById overloads build a KeyholderDao, set its session factory, and store the result of findKeyholderById in sysKeyholder, which they then return at once. The one-argument overload calls findKeyholderById(userId). The Session overload calls findKeyholderById(userId, s). The temporary carries no extra meaning, and static-analysis tools usually flag an assignment that is returned immediately. The fix is to return the DAO call directly. DAO creation, setSessionFactory and the declared GlamException stay as they are, so callers such as findByIdOrExcept see no difference.

The same pattern appears in KeyComponent's findById overloads and in the two lambdas in KeyAssignmentRules that convert with ConverterKey. I'll clean those up in the same pass so the codebase stays consistent. In the lambdas, the setObjHolder call and its comments come before the return and must stay in that order. Nothing about behaviour changes, so no new test is needed. Existing tests for find, assign and deassign should still pass unchanged.